Some parameter and local names in the ticket purchase and product list code mislead readers. Examples are a File parameter called paymentFormString and a FieldKey called fakeKey. They make the payment form handling harder to follow. Rename them to say what they hold, with no change in behaviour.

In BuyTicketResultFragment, onPaymentFileReady takes a File but names it paymentFormString, which suggests a string. In the loop over paymentParams, each parameter's FieldKey is built as (0, "payment_method", name) and called fakeKey. The comment there already explains the keying, so "fake" adds nothing and misleads. I'll rename these to file and key. Nothing else in the method changes: the key is still passed to fieldHandler.findField, and a non-null field still gets the entry's value. Because this is an override, the parameter name doesn't affect the interface or its callers.

I'm doing the same cleanup in related classes. Placeholders like arg0/arg2 and i/l become parent/position/id. ProductClickListener's plAdapter and cat become adapter and product, assigned through this. PaymentFormRequest's res becomes message. ProductListAdapter's productCategory parameter becomes conFragment, with its javadoc @param tags updated to match. These are pure renames, so a successful compile plus the existing behaviour is the check. No new test is needed.